In the city/region loading code of OptionDetailViewModel, three nested loops all use the name `i`, so each one hides the one outside it. This makes the province/city matching hard to follow and draws shadowing warnings. The nearby comment also claims both ids "stay 0" when nothing matches, which the code does not guarantee. The matching should read clearly, behave exactly as before, and be described correctly.

Right now the outer loop walks `citys` as `i`, the index loop over `regionList.indices` reuses `i`, and the innermost loop over `child` uses `i` again. Inside the innermost loop, `i.area_name`, `i.id` and `i.fid` refer to a child entry, while `regionList.get(i)` one level up refers to an index. The code works, but a reader has to work out which `i` is which, and a later edit could easily pick up the wrong one. I'll name the outer element `record` and the child element `area`. That leaves `i` as a plain index and removes the shadowing, without changing what the code does.

The comment is also inaccurate. `city_id` and `province_id` are only assigned when a child matches, so with no match they keep whatever values they held before. They don't reset to 0. I'll reword the comment to say that rather than add a reset, since a reset would change behavior. A test should check that a matching province/city pair sets `city_id` from the child's `id` and `province_id` from its `fid`, and that with no match the existing values are left alone.